The switch lookup tables in EventTypeSwitchMaps still point at old orientation, environment and event-type enums. The rest of the SDK now uses its own screen orientation model and the shared tracking enums. Orientation switches should index the same enum the dispatcher and PlatformContext use, so the class resolves and maps correctly.

EventTypeSwitchMaps builds ordinal tables for switches. The orientation table is sized from Orientation.values() and maps LANDSCAPE to 1 and PORTRAIT to 2. Each write is wrapped in a NoSuchFieldError catch. Environment and EventType come from the nb package. Around it, PlatformContext and PageEventDispatcher now import nl.telmelia.tag.sdk.internal.domain.model.ScreenOrientation, and the Moshi adapters import tracking.Environment and tracking.EventType. This class therefore indexes enums that no longer match what callers switch on. Ordinals taken from a different enum would pick the wrong case, or the class would fail to link.

The fix is to point the imports at ScreenOrientation and tracking. I keep the same 1 and 2 values so every switch that reads $SwitchMap$kb$Orientation behaves as before. I also keep the field names; renaming them would mean finding every reader, and that still needs a look. The new ScreenOrientation declares exactly LANDSCAPE and PORTRAIT, so the array length is 2 and both writes succeed. A test should confirm that LANDSCAPE maps to 1 and PORTRAIT to 2 through ScreenOrientation ordinals, and that the environment and event-type tables still cover every constant of the tracking enums.